On the home screen, tapping "Add More" asks for sign-in but then sends the user back to the home screen instead of the app store. Users need sign-in followed by the store, so they can browse and install more apps, and Back should return them home.

In DoomScreen, the Add More handler navigates to Screen.Doom.route, which is the screen the user is already on. Its back-stack options pop up to the graph's start destination with saveState, avoid a second copy, and restore saved state. So after sign-in the user lands back where they began. The empty-library button beside it already navigates to Screen.Store.route with the same back-stack handling. The fix is to point Add More at Screen.Store.route and keep its popUpTo and restore options. I am not adding a separate store flow. I am also rewording the empty-library comment, which says it goes to Screen.Store "instead"; it now shares Add More's target and differs only in not asking for sign-in.

The test should install an app and click "Add More". It should then sign in and wait for "APP Store". Last, it should press Back and confirm "Pocket Notes" shows again. That pins down both the destination and the saved home state.